In the home screen's effect continuation, analytics events such as DismissEvent, ShowScannerEvent, ShowOrdersEvent, the badge events, ShowAddVehicle and HideEvent are sent through the navigator as if they were navigations. The user lookup for the change-password case uses a method name that no longer matches the analytics API. Case 18 emits a single updater into the emitter instead of responding to the app's event bus, so a pending home is not refreshed when ActionInfo events arrive. Home tracking should go through the view model's tracker, the user lookup should use the current-user API, and case 18 should react to every bus event.

Right now HomeEffectContinuation.invoke switches on caseId. Most branches call viewModel.navigator.navigate with a tracking event and then either emit a UI state or call processStateEffect. Case 11 gets the user through viewModel.analytics.fetchAuthenticatedUser() and casts it to AuthenticatedUser. Case 18 calls viewModel.emitter.emit(HomeViewModelUpdater(viewModel, 1)), which hands the updater to the emitter once. It never listens for later events. The neighbouring code in OfferSelectionLambda and CoroutineEffect is moving from navigator.track to tracker.track, and the HomeViewModel imports now bring in AnalyticsTracker and Analytics. So this file is probably the last place still routing analytics through the navigator.

The fix is a rename at each call site: viewModel.tracker.track(...) with the same event objects, in the same order relative to the emit or processStateEffect calls. I keep the event arguments unchanged so the reported events stay the same. For case 11 I switch to viewModel.analytics.getCurrentUser(). I keep the as-cast and its comment, because the branch still requires a signed-in user and throws ClassCastException otherwise.

Case 18 needs real new behaviour. I build one HomeViewModelUpdater(viewModel, 1) and collect viewModel.emitter.events, calling updater.invoke on each event, since that updater's events are ActionInfo. Making one updater per collection is simpler than making one per event, and it gives the same result if the updater holds no per-event state, which I should confirm. The collect call suspends until the scope is cancelled, so whoever launches case 18 must run it in its own job and not wait on it to finish. That launch site still needs a look. I also need to check that emitter really exposes an events flow.

Tests should check that each case records the expected event on the tracker, in the right order relative to its emit. Case 11 should still emit NavigateToChangePassword with the user's id. For case 18, pushing several events onto the bus should reach the updater each time, and collection should stop when the scope is cancelled.